Editing a stored order that was saved without an ID number or client does not reliably work. Step 1 should show the stored name and leave the missing number and client fields empty, just as it does when no order exists at all. Orders with missing optional fields are normal and must stay editable. A stored file that cannot be read should also leave a trace in the log instead of silently disappearing from the list.

The only test for this path, `changingWithNoStoredOrderLeavesStep1Blank`, covers the case where nothing is stored and checks the name, number and author fields. An order with null number and client is never exercised. That order can go wrong in two places. `ExistingOrderChoice` parses each file with the mapper and, on any exception, simply continues, so an order that fails to parse vanishes from the spinner with no hint why. And the step 1 screen probably copies the order's fields into its text boxes without guarding against null, which could show "null" or throw. I'll log the parse failure with the file name via `Log.e` while still skipping the file. I'll also make sure step 1 shows an empty string for each missing field; that screen's code still needs a look. I'm keeping empty text rather than inventing placeholders so the blank-order and partial-order cases look the same to the user.

For the test, I'll widen the existing one and rename it to cover both cases. First, with nothing stored, it checks that name, number and author are all blank. Then it writes an `Order("Pumpe", null, null, new FillerSlide(1))` through `SavingString` using the same mapper, reopens "Bestehende Aufträge", presses "Ändern", and expects "Pumpe" as the name with empty number and author. This pins down both that the order reaches the list and that its nulls render blank.